The code that hands a downloaded APK to the system installer is copied into the update service, the main screen's update prompt and the about screen. Each copy chooses between a FileProvider URI and a file URI on its own. All three should open the installer the same way, so the behaviour lives in one place.

Today UpdateNormalAppService builds an ACTION_VIEW intent itself. It picks FileProvider.getUriForFile with the "<package>.fileprovider" authority on Android 7.0 and later, or a plain file:// URI below that. It adds NEW_TASK and read-permission flags and calls startActivity. MainActivity and AboutActivity do the same thing inline. AppInfoUtils.installApk already does this work, but it takes an Activity. A service cannot pass itself as one, and that is probably why the code was copied. Widening the parameter to Context is enough. The helper only uses getPackageName, getUriForFile and startActivity, and the NEW_TASK flag it already sets lets a non-activity context start the installer.

So I change installApk to take a Context. Every caller then passes Uri.parse("file://" + path), and the helper converts it only when the scheme is "file" and the SDK is N or higher. The FileProvider import goes away in all three callers, and Build goes away in AboutActivity. I still need to check whether the service uses Build or File elsewhere before I drop those imports. A test should confirm two things. On N and later the installer receives a content URI with read permission granted. Below N it receives the raw file URI. Either way the MIME type is "application/vnd.android.package-archive".